The StationLogo fields have misleading names, and that makes the player code hard to follow and easy to get wrong. "streamName" actually holds the station's id, which goes into preferences and names cover files. "relatedStations" is really the list of stream URLs fetched from a station's playlist. "loadCount" is the index of the next URL to try. "logoStatus" and "logoMessage" hold a category name and a normalized, lowercased name. "loading" marks use of the alternative player. The fields should be renamed to say what they hold, consistently across the player, activity, custom-radio manager and tests, with no change in behaviour.

In RadioPlayer, when a station has no direct stream, the code checks relatedStations. If it is null, it creates an empty list and starts a PlaylistLoader. If the list holds an entry at loadCount, it plays that URL and increments loadCount. Otherwise it falls back to the retry path while prepared is set and retryCount < 2. onPlaylistLoaded stores the fetched list on the station and plays the entry at loadCount, but only if that station is still currentRadio. The play path resets loadCount to 0 when a new radio is selected, and saveLastRadioId writes streamName into preferences. None of these names describe their contents. "relatedStations" suggests other stations rather than fallback URLs for this one, and "streamName" is easily confused with streamUrl or stationName.

I am renaming rather than adding accessors or a separate playlist holder. The fields are public and used directly in many places, so a rename keeps the change mechanical and leaves behaviour alone. The new names are stationId, playlistUrls, playlistIndex, categoryName, normalizedName and usesAlternativePlayer. The logic stays as it is, including the bounds check that size is at least playlistIndex + 1 and the empty-list sentinel that blocks a second loader while one is running. The preference keys and their stored values are unchanged; only the source field is renamed, so ids that users already saved still resolve.

Every reader has to follow the rename. That covers RadioPlayer2's onPlaylistLoaded and its comment, MainActivity's initial-station and favourite handling, and CustomRadioManager's cover-file naming, id assignment and normalized-name rebuild. Code that sorts or filters on the old logo fields, or that serializes them, probably needs a look too, because a serialized field name would change the stored format. Tests that assert on currentRadio.streamName should assert on stationId with the same expected ids, such as "radiouno", "musicaviva" and "ondacentral". That pins down that selection and preferences behave exactly as before.